Many Joda-Time calls in the app cast `LocalDateTime` and `LocalDate` values to `ReadablePartial` for no reason. Examples are `Days.daysBetween`, `Seconds.secondsBetween`, `isBefore`, `compareTo`, the `Period` constructor and `DateTimeFormatter.print`. The casts add noise and an otherwise-unneeded import. I want them gone so the date code is easier to read and maintain, with no change in behaviour.

In `SleepingEditor.validate()`, `model.getFromDate()` and `model.getToDate()` are cast to `ReadablePartial` twice. Once is for `Days.daysBetween`, which feeds the "longer than 1 day" check (`days.getDays() >= 1`). The other is for `getToDate().isBefore(...)`. The getters probably return `LocalDateTime`, which already implements `ReadablePartial`, so the casts are widening upcasts and change nothing. Removing them also leaves the `ReadablePartial` import unused, so it goes too. Overload resolution needs a quick check: `Days.daysBetween` and `Seconds.secondsBetween` also have `ReadableInstant` overloads, but `LocalDateTime` does not implement that interface. The call should still bind to the partial version.

The same pattern appears in `DailySummaryView`, `FeedingTableCard`, `SimpleStatisticsTableCard`, `PumpTableCard`, `LatestActivityView` and `EditChildDataCard`, so I'll clean them all in the same way. `new Period(...)` and `dateFormatter.print(date)` need the same overload check. No logic changes. A test should confirm that `validate()` still rejects spans of one day or more and end dates before the start, and still accepts valid intervals.